Adding or removing codes in the A-share, HK and US watchlists can silently lose changes. When two operations run close together, for example a quick double tap or a bulk add racing with a single add, one of them can overwrite the other, and a code the user just added disappears. Every add and remove should apply on top of whatever is actually stored at that moment. The existing behaviour must stay the same: duplicate and capacity errors, a single code going to the front, bulk codes appended in order, and storage left untouched whenever an operation fails.

Each of the three markets has the same three operations: a bulk addToWatchlist1, a single-code addToWatchlist1, and removeFromWatchlist1. Today each one reads the current list with dataFlow.map { ... }.first(), builds a new list in memory, and then hands it to setWatchlist1. The read and the write are two separate suspend steps, so nothing stops another caller from writing between them. When that happens the second write is based on a stale snapshot and throws away the other caller's change. That is the lost update. setWatchlist1 probably does its own updateData and capacity check, but it replaces the whole list, so it cannot protect a read that happened earlier.

The DataStore already offers an atomic read-modify-write in updateData: the transform gets the current stored value and the writes are serialized. So I want the whole computation, including the duplicate check and the capacity check, to run inside one updateData block per operation. One more thing I want to check is whether dataFlow's catch substitutes a fallback value on read errors. If it does, updateData also avoids building a new list from that substitute instead of from real storage.

I could keep calling setWatchlist1 and just wrap things in a lock, but a Mutex only covers callers inside this class and duplicates what DataStore already does. Calling setWatchlist1 from inside updateData would nest updates, which DataStore does not allow. So instead I add a small private extension per market, withAshareCodes1, withHkStockCodes1 and withUsStockCodes1, on the Watchlist proto. Each one applies the same capacity rule against that market's constant and returns a rebuilt Watchlist with the repeated field cleared and refilled. HK uses HK_WATCHLIST_CAPACITY, A-share uses A_WATCHLIST_CAPACITY, and US uses US_WATCHLIST_CAPACITY, and the check is a strict greater-than. setWatchlist1 itself stays as it is, since it may still have other callers.

Exceptions need care. StockCodeExistedException and WatchlistCapacityOverflowException are now thrown inside the transform. An exception thrown there makes updateData abort without writing and rethrow to the caller, so the existing @Throws contracts hold and storage is left unchanged on failure. That matches the existing comment that adding to a full list throws overflow without changing storage. The other semantics carry over unchanged. The bulk add still throws StockCodeExistedException only when the set size does not grow, which includes an empty input list. Partly new input is accepted and deduplicated. The single add still prepends at index 0 and checks capacity after prepending. Remove still goes through a set, so absent codes cause a write-back with stored duplicates collapsed, and it can in theory still hit the capacity rule. The first import is no longer used anywhere and can go.

The transform should stay free of side effects apart from throwing, because DataStore may re-run it. The code here only builds local collections from the snapshot it receives, so that is fine.

Tests should cover the following. Many concurrent single adds of distinct codes all end up stored. A bulk add racing a single add keeps both. Adding an existing code, or an empty list, throws StockCodeExistedException and leaves storage byte-for-byte the same. Filling a market to its capacity and adding one more code throws overflow with no write. A single add lands at the front, while a bulk add like [a,b] plus [b,c] stores [a,b,c]. Removing absent codes leaves the contents intact. All of this should be checked for each of the three markets.